The main Gujarati video screen talks to its drawer and its alert dialogs through single-letter members whose meaning is unclear: `drawerLayout.u`, `e(...)`, `p(...)`, `c()`, and `builder.a.f`, `builder.a.j`, `builder.a()`. Nobody can tell from reading the code what "is the drawer open", "close the drawers" or "make this dialog cancelable" look like. The same calls appear in the menu listeners, the splash screen and the main screen tests.

I want these call sites to use the descriptive names for the same members. Behaviour must not change. This makes the drawer and dialog logic readable and safer to maintain.

Today the activity wires up its drawer by null-checking `drawerLayout.u`, creating an `ArrayList` if it is missing, and adding the `ActionBarDrawerToggle` to it. Its three dialogs (disclaimer, exit, permission) each set `builder.a.f = true` and `builder.a.j = root`, then call `builder.a()`. `onBackPressed` gets the start drawer with `e(GravityCompat.START)`. It checks it with the static `DrawerLayout.p(startDrawer)` and closes with `c()`, or shows `exitDialog` otherwise. The logic is fine. The problem is that the names say nothing about intent.

The mapping follows from how each member is used. `u` holds the drawer toggle, so it is the listener list, `mListeners`. On the builder, `a` is the params object `P`, `f` is `mCancelable`, `j` is the custom `mView`, and `a()` produces the `AlertDialog`, so it is `create()`. On the drawer, `e` finds a drawer by gravity (`findDrawerWithGravity`) and `c` closes all drawers (`closeDrawers`). The open-drawer check becomes `isDrawerOpen`. One detail matters here: `p` is called statically on `DrawerLayout`, but `isDrawerOpen(View)` is called on the `drawerLayout` instance. I have to switch that call form, not just the name.

I could replace the manual list handling with `addDrawerListener(drawerToggle)`, which reads better still. I am keeping the existing null-check-and-add shape on `mListeners`. This task is a rename with no behaviour change, and the public method may do extra work I don't want to bring in here. The same reasoning applies to the dialogs: I set `P.mCancelable` and `P.mView` directly rather than going through builder setters, so each dialog gets exactly the same flags as before. The disclaimer, exit and permission dialogs all stay cancelable. The permission dialog still calls `setCanceledOnTouchOutside(false)` afterwards.

For edge cases, the `startDrawer != null` guard in `onBackPressed` stays. `isDrawerOpen` is only reached with a real view, and a missing start drawer still falls through to the exit dialog. The order of `requestWindowFeature(Window.FEATURE_NO_TITLE)` before showing is unchanged. So is setting the transparent background after `create()`.

Other code uses the same members and has to move in step. `ActivityMenuClickListener` opens the drawer with `r()`, which becomes `openDrawer(GravityCompat.START)`, and closes it with `c()`. `MainMenuClickListener` and `MainDrawerClickListener` call `c()` and should use `closeDrawers()`. Those two listeners also read `activity.exitDialog` as `BaseDialog`, which should become `AppCompatDialog`. The splash activity sets `params.j`, `params.f` and calls `builder.a()` for its update and no-internet dialogs. Those dialogs set `mCancelable` to false, and that value must be preserved. I still need to look for any remaining callers of the old single-letter names elsewhere in the project.

The main screen test has to follow too. It currently uses `DrawerLayout.p` and `e(...)`. It should confirm four things: clicking `ivMenu` opens the start drawer, and clicking a drawer item closes it. A first back press with the drawer open closes the drawer without showing `exitDialog`. A second back press shows it. Once the test no longer uses the static helper, its import of `DrawerLayout` can go.